The order map fragment gives its collaborators misleading names. The field holding an OrderHintFormatter is called navigator, and the field holding an OrderDetailView is called presenter, even though neither object navigates or acts as a presenter. The detail view has the same kind of problem: its updateViews helper calls its pickup/drop-off address pair "mobiles", next to a real phone-number parameter. Anyone reading this code has to check each type to know what a name means. Rename these so each name matches its type and role. On-screen behaviour must not change at all.

In OrderMapFragment, the field `navigator` is an OrderHintFormatter and `presenter` is an OrderDetailView. The fragment uses `navigator` to get the status icon resource, to call the passenger, to open the order detail, and to build the route hint text. It uses `presenter` to show tips and the order state, and to register itself as the action listener. Neither name fits. The class named OrderHintFormatter formats hints and icons, and OrderDetailView is a plain view wrapper, not a presenter in any MVP sense. A reader seeing `navigator.callPassenger` would expect routing logic, not a formatter.

The fix is a pure rename. I am choosing `hintFormatter` and `detailView` because they mirror the class names. The other route would be to change the class names to fit the fields, which would touch more files and go against what the classes actually do. OrderHintFormatter also does callPassenger and openOrderDetail, which is a bit beyond "formatting". That is a design question for later. For now the field should just name its type honestly.

Every use has to be updated: the field declarations, the status icon lookup next to the target-point choice, the construction in onCreateView, the listener registration, onActionClick, onReceiveRouteLine, the showOrderState call in the data-setting path, and the lambda in the location event handler. I'll leave `mapControl` and `orderDetail` alone, since those names already fit.

Both fields are public, so something outside the fragment could reference them. That might be tests or a subclass. I still need to search the project for `.navigator` and `.presenter` on this fragment type and update any hits. If some reflection-based or view-binding lookup relied on those names, this would break it. That seems unlikely for plain fields, but the search will settle it.

In OrderDetailView, the Kotlin file, `updateViews(mobile, mobiles)` takes a nullable Pair<String, String>. Its contents feed `extractText` for the destination row and the from/to POI texts. These are point names, not phone numbers, and they sit right next to a real `mobile` parameter, which makes the current name actively misleading. I'll rename it to `points`. The parameter is private, so there are no outside call sites. The null-or-empty handling, which shows "" for missing names, stays exactly as it is.

No behaviour should change, so there is nothing new to test. The existing build and whatever UI tests cover the fragment must still pass. If any test touches the renamed public fields, it has to compile against the new names. A quick manual check is still worthwhile: the status icon updates when the location changes, the call and menu buttons work, and the route hint still shows. That confirms no call site was missed.